The bill payment screen no longer builds. Its fragment still refers to names the rest of the project does not provide: a payment contract, a host callback and a presenter, plus data-model fields such as the due amount, currency, min/max bounds, the inquiry detail items, the template's JSON payload and the service's category code. It also relies on helpers, adapters and a dialog type it never imports. I want the screen rewired to the view contract, presenter, host listener and data models the project actually has, with no change in behaviour: same inquiry, prefill, summary, bounds tip and submit flow.

Right now the fragment implements BillPaymentContract.PaymentListener, holds a BillPaymentHost.Callback as its presenter, and builds a BillPaymentPresenter for suggestions. These names do not match what the rest of the project exposes. The view contract is QueryContract.QueryView. Its callbacks are showPaymentResult and showPurposeSuggestions, not onPaymentQuerySuccess and onPurposeSuggestionsLoaded. The suggestion presenter is QueryPresenter, which holds its view in viewReference, loads via querySuggestions and releases with detachView. The host side is PaymentTemplateActivity.TransactionListener, with onSubmit, onInputFocused and onPaymentQueried instead of submitPayment, scrollToView and setPaymentQuery. I'll rename every call site to match. The lifecycle stays as it is: the weak reference is set in onViewCreated and cleared in onDestroy, so the existing comments still hold.

The response models need the same treatment. PaymentQueryResponseData carries txnAmount, ccy, amountMin, amountMax and verificationInfo.body rather than dueAmount, currency, minAmount, maxAmount and detail.items. The template exposes data instead of jsonData. The service exposes code instead of categoryCode. PurposeSuggestionResponse keeps its list in response. The logic around these fields doesn't change. The prefill still falls back to the inquiry amount when the passed amount is not positive. The bounds tip still appears only when either bound is nonzero. The range check stays inclusive on both ends (minAmt <= amt && amt <= maxAmt).

Several types the file uses are never imported. I'll bring them in as aliases so the body keeps its readable names: RequestHelper for common.AppUtils, CurrencyFormatter for o.AmountFormatter, PurposeSuggestionAdapter for o.TextItemAdapter, LocalizedTextAndIcon for o.SummaryItem, ConfirmDialog for app.MessageDialog, plus app.RecyclerItemClickListener. Aliasing means fewer edits than renaming every use, and the intent of each call stays clear.

Some of the aliased types have a different API than the file assumes, so those calls must change too. The formatter has symbol(...) and a four-argument format(...), not symbolOf and formatAmount. CurrencyField takes its code through setCurrencyCode rather than a settable property. The click listener's callback is onItemPressed, not onItemTouch. AppUtils also needs public static buildRequest, runDelayed and buildSignedRequest, since the fragment calls the first two through RequestHelper. Other files that use RecyclerItemClickListener need the same import. The loading calls become the base class's onListenerDetach and dismissListener. Those names are unclear to me, so I still need to confirm that they show and hide the loading dialog the comments describe. Finally, findChildViewById needs an explicit View type argument where nothing else fixes the return type.

Since presenter is private and lateinit, the host needs a way to inject it before the user can submit or focus the purpose field. Otherwise presenter.onSubmit or onInputFocused will throw. The companion object is empty today. I'll give it a @JvmStatic setListener(fragment, listener) that assigns the field, so PaymentTemplateActivity can wire it up whether the calling code is Java or Kotlin. I'll still check that the activity actually calls it before any use.

A test should pin down four things. With no amount passed, the inquiry prefills txnAmount. Amounts equal to amountMin and amountMax pass validation, and one just above the max does not. The currency prefix and hint follow ccy. The submit JSON carries ccy, amount and remark, and goes through onSubmit. Beyond that, the module must compile cleanly with the other renamed callers.